The followed-property add/edit screen no longer builds against the shared UI items, theme tokens, text builder, dialogs, services and snackbar helper it uses. Their property names, parameter labels, enum members and import paths have moved, and this screen still calls the old shapes. Sibling screens are being brought in line at the same time. Update this screen so it compiles against the current APIs and behaves as before: the same sections, radio choices, notification toggle, warning card, remove confirmation and save flow. The notifications-settings link should still open the settings screen.

This activity builds a sectioned list. There is a top section with relationship radios, a detail section with the property card and an edit link, a notification section that is built only when `mode == FollowedPropertyMode.EDIT`, and a footer with a save button. The code still uses the old surface of every collaborator. It calls `mode.screenName` and `mode.screenTitle`, and it reads tokens through getters like `StandardTokens.getBodyMedium()`. It passes `refreshNow` to the section adapter, `selected`/`tintColor`/`leadingImageResource` to `RadioModel`, and `success`/`failure` to the followed-property service. It also imports `items.DividerModel` from a path that no longer resolves. The collaborators have been reshaped, and the sibling screens are being updated to match (for example `FontToken.StandardTokens` with property-style tokens, `infoBoxStyle`/`vPadding` on the snackbar helper). So the job here is mostly mechanical: rename each argument to its current label and keep the values exactly as they are.

I'll go collaborator by collaborator rather than reshape anything. The mode exposes getters now, so `getScreenName()`, `getScreenTitle()` and `getSaveButtonTitle()` replace the properties. Tokens become properties. The adapter's flag is `notify`. On `RadioModel` the labels become `isChecked`, `checkedColor`, `checkedRadioSelector` and `style`. `SwitchRowModel` takes `label1`, `switchOn` and `onTapAction`. `FollowedPropertyModel` takes `backgroundColor`. The edit sheet takes `onCloseListener` and `onUpdateAction`, and its tag is `tag`. The alert dialog takes `title`, `message`, `actionPositiveTitle`, `actionNegativeTitle` and `onAction`. `ButtonItem` takes `type`, `leftIcon` and `action`; it no longer wants an explicit `padding = null`, so I drop that argument. Service callbacks become `onSuccess` and `onFailure`. I could wrap the new APIs in local adapters to keep the old call shapes, but that would just hide the drift. Using the current names directly matches what the other screens are doing.

The text builder needs care. A single highlighted substring now goes through `createSpannable` with `boldString`, `boldToken` and `boldColor`. The warning card highlights two substrings ("Email" and "Push Notifications"), so it needs the list form, `createStyledSpannable` with `boldStrings`. If I used the single-string variant there, one highlight would quietly disappear. The remove dialog still depends on the positive button text being exactly "Remove", because `onAction` compares against that string. I keep the label literal unchanged.

The warning card's state object has different field names now: `label`, `index`, and a `phase` of `ObdaVikState.SessionPhase.END` in place of the old icon-position enum. The message item takes `message`, `title`, `subtitle`, `buttonStyle` and `buttonClick`. The old helper `NotificationSettingsActivity.open(this)` is no longer how the settings screen is launched, so I start it with an explicit intent and request code 62 through `startActivityForResult`. One edge case: returning from settings now goes through the existing `onActivityResult`. It still needs a look whether that override treats 62 specially or whether the warning should refresh on return. Either way, `onStart` will re-track the screen on return, as its comment says.

What stays the same: the section names and their order, the EDIT-only notification section, the way the signed-in check picks the button title, the leading icon appearing only in ADD mode, the 3000 ms snackbar with `VerticalPadding(0, 16)`, and the analytics calls. I should also update the divider import to `app.ui.items.DividerViewHolder.DividerModel`.

A test should pin down the following. The screen builds in both modes. In ADD mode it has no notification section, and in EDIT mode it has one. Exactly one radio reports `isChecked` for the current relationship. The warning card appears when both subscription preferences are off (along with the other part of that condition), and it highlights both substrings. Tapping its button launches the settings activity with request code 62. Only a positive action labelled "Remove" calls `unfollowProperty`. A save failure shows the critical info box with the save-error string.